The emoji panel test on the post screen (reached from Home's post button) only checks that tapping a key types an emoji, which then heads the recent tab. It never checks that the keys show their pictures. A panel whose emoji images fail to load from the app's emoji assets would still pass. The test should also confirm that a key's picture actually loads.

Today EmojiPanelTest opens the post screen and finds the emoji grid. It walks forward to the first position whose view type is 0, takes that item's code from EmojiGridAdapter, and clicks the key. It then asserts that the edit field is not empty and that the emoji leads the recent tab. Nothing in it renders a key, so the bitmap path is never exercised. A key probably fetches its picture only when it is drawn.

Before the click, I draw the first emoji key's itemView onto a canvas backed by an ARGB_8888 bitmap. I take the same key through findViewHolderForAdapterPosition. Then I wait until Emoji.getEmojiBitmap(code) is not null. Drawing is the natural trigger under Robolectric, since nothing renders on its own there. Waiting with await suits a load that may happen off the main thread. I use a 200 by 200 bitmap because the test only needs the draw to happen, not the size to match.

This needs imports for Bitmap and Canvas, and the class doc comment should mention that the pictures are shown. The existing click and recent-tab assertions stay as they are.